The local variable and parameter names in BaseDriver mislead the reader. The parameter of printVersion is called info, and the parameter of register is called driverInfo, yet both are BaseDriver instances. In the connect path, the PropertyDescriptors object is held in a variable named debugger. A redundant alias, infoValue, copies infoSpyAttrs. The spy logger is held in spyloggerobj. Anyone maintaining the connection code has to stop and work out what each name really refers to. I want the names to state what the values are. Behaviour must stay exactly the same.

I started with the connection path. It reads spy attributes from two sources, the URL (urlSpyAttrs) and the connection properties (infoSpyAttrs), and picks one of them. Along the way it copies infoSpyAttrs into infoValue without changing it, and only uses that copy in the ternary. The ternary prefers the properties value whenever it is non-null, which matches the comment, and otherwise falls back to the URL value. I can drop the alias and name infoSpyAttrs directly. The expression still returns infoSpyAttrs when urlSpyAttrs is null and keeps the same precedence otherwise, so the outcome does not change. The comment stays where it is.

The other confusing names are plain renames. The descriptors returned by con.getPropertyDescriptors() have nothing to do with debugging. I'll call them descriptors so they don't get mixed up with createDebugLogger in the con.open call below. For the static helpers printVersion and register, driver is the honest name, because each one passes its argument on as a driver, to DriverUtils.getDriverName or DriverManager.registerDriver. I'll also rename spyloggerobj to spyLogger to follow ordinary camel case.

I'm only renaming locals and parameters. That means no callers or other files need changes, and subclasses calling printVersion or register are unaffected. I looked for shadowing. The name driver doesn't collide with any field in the parts of the class I'm changing. descriptors and spyLogger are new within their scopes, though I'll still check the whole method body so the new names don't clash with anything declared further down. A test would only need to confirm that connect still applies the property spy attributes over the URL ones, and falls back to the URL ones when no property value is set. It should also confirm that property validation and spy wrapping still work as before.